The field names in the publish session's event bridge and the tasks it posts describe objects by their old roles, so code reading `bridge.session` no longer matches how the session is thought of. The names should be consistent across the bridge and all its tasks, with no change in behaviour.

Today StatisticsTask keeps the SessionEventBridge in a field called `bridge` and reaches the PublishSession through `bridge.session`. When it runs, it calls PublishSession.refreshState on that session whether or not a listener is set. It then calls onPlayerInfo with the ProgramStatistics only if the listener is non-null. TimeUpdateTask, OnAirStateTask, WarningTask and the camera tasks reach the session through `bridge.session` the same way. I am renaming the field to one name for the role it plays, both in the tasks and in SessionEventBridge itself, and leaving every call and condition as it is. The statistics argument stays named `error`; that name is unclear, but I am not touching it here.

SessionEventBridge's field and every task that dereferences it have to change together, or the package will not compile. Other posted tasks not covered here probably need the same edit and still need a look. Tests should pin down that refreshState runs even with a null listener and that onPlayerInfo receives the exact statistics object.